Match-play code uses two different names for the same team-side concept: Side, and TeamSide with HOME/AWAY. Call sites disagree about which type and constant names they use, so the code is confusing and hard to keep consistent. The team side should be one enum, TeamSide, with constants A and B, used everywhere.

SideSwitchMap holds the ordinal-to-case table for switches over Side. It maps Side.A to 1 and Side.B to 2, and any other constant stays 0. Elsewhere the same idea shows up as TeamSide.HOME and TeamSide.AWAY, in MatchState's direction and ResultDotsPainter's mode check, and as Side.HOME in the preview totals. NassauResultContent and GameDetailsContent take Side. Two names for one concept is the root of the mismatch.

I am settling on TeamSide with A and B, not keeping Side. The A/B constants already in SideSwitchMap and GameDetailsContent carry over unchanged, and the HOME/AWAY users move to A/B. Here I rename the field to $SwitchMap$app$ui$TeamSide and point the ordinals at TeamSide.A and TeamSide.B, keeping 1 and 2. Every switch that reads the old field has to follow, and so does every remaining reference to Side, HOME or AWAY. A test should check that A maps to 1 and B to 2, and that a positive lead sets direction to A.